The player screen has no working sleep timer. Skip silence can only be read from the playback service, not set from it. The screen needs to start or cancel a sleep timer of a chosen length, see how much time is left, and switch skip silence on and off through its connection to the playback service. When the timer runs out, the book should fade out and pause. Network audio should also be fetched with the app's shared HTTP client instead of the platform default, so requests behave the same as the rest of the app.

Right now the service builds its MediaSession with only a bitmap loader, so connecting controllers get the default command set and nothing else. refreshMedia publishes just "skip_silence_level" into the session extras, and only when that level differs from what is already there. SleepTimer holds a player and a startTime and does nothing with them. ExoPlayer reads tracks through a ResolvingDataSource wrapped around a plain DefaultDataSource.Factory(this). Network requests therefore go through the default HTTP stack, not the app's OkHttpClient.

The player screen talks to the service only through its MediaController. It has no way to set a timer or toggle skip silence. Custom session commands are the Media3 channel for that, so I'll define SLEEP_TIMER and SKIP_SILENCE in a shared PlaybackCommands object, which the view-model side sends. On the service side, a MediaSession.Callback is needed. Its onConnect has to add both commands to DEFAULT_SESSION_COMMANDS, otherwise the controller's sends are rejected before they reach onCustomCommand. I'll make it an inner class so it can reach player, sleepTimer and refreshMedia directly. Unknown actions return ERROR_NOT_SUPPORTED, and handled ones call refreshMedia so the screen sees the new state straight away.

For the timer I considered a separate Handler countdown. But the service already calls refreshMedia on its tick, and SleepTimer already carries a startTime. So SleepTimer gets a remainingMs (negative meaning off) and a tick(now) method. tick subtracts elapsed time only while the player is playing, so a paused book doesn't burn the timer down. It then resets startTime to now. Over the last FADE_MS the volume scales down toward zero. At zero it pauses and switches itself off. refreshMedia calls tick with SystemClock.elapsedRealtime() and publishes "sleep_remaining_ms" next to the skip level. It still writes the extras only when one of the two values changed. Elapsed realtime is used because wall-clock changes mustn't shorten or stretch the timer.

There are edge cases when setting the timer. Starting one has to set startTime to now before setting remainingMs, or the first tick would subtract the whole gap since the last tick. An "ms" of 0 (or anything not positive) maps to -1, turning the timer off. The command also restores volume to 1f, because cancelling mid-fade would otherwise leave the book quiet. One remaining concern is that the fade only moves as often as the tick runs, and I need to check the tick's cadence. Skip silence simply maps "skip_silence_level" > 0 onto player.skipSilenceEnabled.

For the data source, DefaultDataSource.Factory accepts an upstream HTTP factory. Passing an OkHttpDataSource.Factory built on the Koin OkHttpClient keeps file and content URIs working as before while network tracks share the app's client. That adds the media3 okhttp datasource dependency to the build. The view-model extensions also need setSleepTimer and a skip-silence setter that send these commands, plus sleepTimerRemainingMs reading the published extra. The test application has to answer a controller bind with the real service so that tests can connect.

Tests should pin down the following. A connected controller can send both commands and gets RESULT_SUCCESS. A sleep-timer command with a positive ms makes the extras report a remaining time, and 0 turns it back to -1. tick doesn't count down while the player is paused. Volume drops inside the final FADE_MS, and reaching zero pauses the player and reports -1. Toggling skip silence changes player.skipSilenceEnabled and the published level.